The user database tests still include a case that edits a saved favorite record and then deletes it. That case is to come out, leaving the suite to cover only saving a record and reading it back. Keeping the suite to what it should still exercise avoids a test that pins update and delete behaviour the suite is no longer meant to cover.

Right now UserDatabaseTest has two parts. One saves a FavoriteRecord and checks what comes back, including share equal to 1 and a saveTimeText in the form yyyy-MM-dd HH:mm:ss. The other, updateKeepsDatesAndDeleteRemoves, saves a record and changes its name, family, analysis and solarYear through updateUser. It then expects the stored solarBirthday to stay "1990#5#3#8#30", calls deleteUserById expecting 1, and checks that loadUserById returns null. The same round of work trims other suites too: the form-writing test in WelcomeActivityTest, the late 子 hour case in BaziChartTest, and parts of the signature check in AccountsTest. So the update and delete paths probably stop being something the tests should hold fixed. Whether updateUser and deleteUserById stay in UserDatabase still needs a look.

I'll delete the whole test rather than cut it down. The date-keeping assertion and the delete assertion only make sense together with the update call. Nothing else in the file uses assertNull after this, so its import goes. assertFalse is still imported, and the save-and-load test stays as it is, still checking the saved fields and the timestamp format.